The battery monitor tests give different results depending on the time of day they run. The full-battery dialog and the alert notifications are only shown between 8:00 and 23:00, so at night the tests quietly skip their checks. Both paths, daytime and night, should be tested on every run. The remaining-time estimates also come out as Integer.MAX_VALUE hours, because the stock power profile gives the screen 0 mA. The tests should check realistic phone numbers instead. The health estimate while charging should use the measured current, not the remaining charge.

Right now BatteryMonitorTest has a `day()` helper. It reads the local Calendar and reports whether BatteryReceiver's 8:00–23:00 window is open. The full-battery dialog test and the throttled-alerts test both branch on it. If it is night, they only assert that nothing appeared, and they never check the message text, the channel id or that a cancelled notification stays gone. So whether the content checks run depends on when the suite runs. That is the part I want to remove.

I want the tests to control the hour. One option is to inject a clock into the receiver, but that means changing production code just for tests. The receiver compares against local time, probably through the default time zone. So I can pick a time zone in which it is currently the hour I need. I'll add a static `hour(int)` that works out the current UTC hour from System.currentTimeMillis. It takes the offset modulo 24 and folds anything above 14 into the negative range, because Etc/GMT zones only go from −12 to +14. It maps offset 0 to "UTC". It also has to flip the sign, because in Etc/GMT names "Etc/GMT-3" means three hours ahead. Hours 12 and 3 are far from the 8 and 23 edges, so the run would have to cross an hour boundary to change the outcome, and it still would not reach a window edge. Since this changes global state, an @After method will put back the saved default zone. The same method also resets the power profile to empty, so other test classes are not affected.

With control of the hour, the alert loop can check both sides for each alert. At 12:00 it first confirms that the throttle still blocks a broadcast sent inside the throttle period. Then, past the throttle, it confirms the notification is posted with the right channel and text, and that cancelling it and broadcasting again posts nothing. Then it sets 3:00, pushes the last-shown time back past the throttle again, and confirms that nothing is posted. That night check did not exist before in any reliable form. The full-battery test simply sets 12:00 and always asserts the dialog and its message.

The estimates are the second problem. The framework's default power profile gives 0 mA for the screen, so the status notification showed Integer.MAX_VALUE and "0". I'll switch to the phone profile from Host and set SCREEN_BRIGHTNESS to 102. Then at 50% there are 2000 mAh left and the draw is 100 + 150 × 0.4 mA, which gives 12 hours 30. The assertion then checks real arithmetic instead of an overflow value. BatteryPagesTest and MainScreenTest need the same setup and the same @After reset so that all three agree.

The health estimate used to set BATTERY_PROPERTY_CHARGE_COUNTER to 500 000 and treat it as 500 mA. The charge counter is the remaining charge in µAh, not a current, so reading it as a current is wrong. The app now reads the current property in µA. The test should set both properties to different values: CURRENT_NOW to 1 500 000 and the charge counter to 2 123 000. That way, reading the wrong one gives a visibly wrong result. The 4000 mAh profile also means 1% is 40 mAh. So I'll move the charge start back by 83.5 s, which the comment works out as 34 mAh at 1500 mA. The test then expects health 85, both in AppSettings and in the health view's mCurrentProgress.

Overall, the tests should pin down four things. The alerts depend on the hour and not on when the suite runs. The throttle and the day window act as separate gates. The remaining-time numbers come from real profile values. And charging health is computed from the current, not from the charge counter.